In SplashActivity, the Retrofit service for audio status is held in a local variable named audioProgressApi, although it is an AudioStatusApi and it only fetches audio status. The name misleads readers into thinking it tracks playback progress. It should be named to match what it is, with behaviour unchanged.

The splash screen builds a Retrofit instance, creates an AudioStatusApi from it, and stores that in a local called audioProgressApi. It then logs the object, calls getAudioStatus() to get a Call<SongItem>, and enqueues it with a SplashResponseCallback. The variable name is the only thing wrong here. "Progress" suggests a different endpoint or a playback-progress concept, which is confusing next to a type and method both named for status. I'm renaming the local to audioStatusApi and updating the two places in this block that use it: the log statement and the getAudioStatus() call.

A local rename carries no risk to runtime behaviour. The log tag and message stay exactly as they are, and only the concatenated object reference changes name. The request path and the callback are untouched. Only this file is changing, and since the name is a local, nothing outside this block can use the old name. A test could only confirm that the splash flow still enqueues the status call.